Avatar uploads to OSS fail when the configured OSS endpoint is given as an IP address rather than a hostname. The bucket then isn't named in the request's Host header, so the request doesn't reach the right bucket. Uploads should work with an IP endpoint too, e.g. in test setups.

Today the OSSClient setup builds a ClientConfiguration with concurrency, retry and logging settings. It hands R.string.oss_endpoint straight to the client. That works for a hostname endpoint, where the SDK adds the bucket as a subdomain. Per the SDK behaviour I'm relying on, an IP endpoint gets no virtual host, so the server can't tell which bucket APP_BUCKET refers to. The ClientConfiguration offers setIpWithHeader for this case. I'll set it to APP_BUCKET, a dot, then the endpoint's authority, using android.net.Uri to parse the endpoint string.

I use the authority rather than the host so a port survives in the header. I build the value from the same string resource so it can't drift from the endpoint. For a hostname endpoint the header probably goes unused, which still needs a check against the SDK. The new PersonalCenterTest avatar upload should pin this down: the picked image must end up uploaded and reflected through setavatarurl.